In PortalUtils, the code that reads the "info", "warning" and "error" entries off a cursor casts each value to IData[] twice in a row. The doubled casts add noise and trigger redundant-cast warnings. The code should read cleanly with a single cast and behave exactly as before.

In PortalUtils, the switch cases for 0, 1 and 2 each check cur.first for "info", "warning" or "error". When the key is found, each case assigns cur.getValue() to value through (IData[]) (IData[]). The second cast adds nothing, because casting an expression that is already IData[] to IData[] is a no-op. It only clutters the code and trips compiler or IDE redundant-cast warnings. The same doubled-cast pattern is being cleaned up in other classes at the same time, such as Sign and RoleBasedAccess, so I keep the fix consistent with theirs.

I keep exactly one cast, because getValue() probably returns Object, so one cast is still needed. I don't touch the else branches or the branch logic. Behaviour is unchanged: a value that isn't an IData[] still throws ClassCastException at the single remaining cast. No new test is needed beyond making sure the file compiles and the existing behaviour for each of the three keys holds.